The chat room fragments render a quoted or recalled message's first attachment with an explicit `(AttachListBean)` cast on the element from `getAttachList()`. The attachment list is typed, so the cast is just noise and may trigger redundant-cast warnings. Remove these casts in both the live and TW chat room fragments. Rendering of quoted images should not change.

In the view-holder branches for the recalled-message layouts (`viewHolderThree` and `viewHolderSix`), the code takes `getAttachList().get(0)` and casts it to `AttachListBean`. It then checks `getType()` against "3" and loads the thumbnail, or parses the width and height. That cast only made sense when the list was raw. If `getAttachList()` returns a typed list of `AttachListBean`, the cast adds nothing. I still need to confirm that return type on the bean classes behind `relJson3` and `relJsons6`. If the list were raw, dropping the cast would not compile.

I'm simply deleting the cast rather than changing the local variable type or using `var`. That keeps the explicit `AttachListBean` declaration readable and leaves behaviour identical. Nothing else in these branches changes: the `size()>0` guard in the third case, the type check, and the image loading all stay the same. The same two spots in `TWChatRoomFragment` need the same edit so both fragments stay consistent. A clean compile with no new warnings is the main check. A quick look at a quoted image message in each fragment should also confirm the thumbnail and its sizing still appear.